A same-day reminder stored with hour 12 is misjudged in the reminder list. The clock writes midnight as "12:…:AM", but the list compares that 12 against a current hour that is always 0–11. So an alarm at 12:05 AM still looks pending at 9:37 AM, when it should show as over.

When datediff is 0, the adapter reads the current hour with Calendar.HOUR, which runs 0–11, so noon and midnight come back as 0. It parses the stored time as "h:mm:AM|PM" and takes the hour straight from splitTime[0]. If the AM/PM parts match, it compares that hour and the minutes with the current ones. A stored 12 is therefore treated as later than any real hour in the same half of the day, so an elapsed 12:05 AM reminder never counts as past. Reducing the parsed hour modulo 12 maps 12 to 0 and leaves 1–11 unchanged, which puts both sides on the same 0–11 scale. I prefer this to switching the current side to HOUR_OF_DAY, because that would also mean turning the stored hour into 24-hour form using the AM/PM part. I should also update the comment above so it states that a stored 12 now reads as 0.

A test should store a "12:5:AM" reminder for the current date, then set the clock to 9:37 AM that day. It should assert that this row shows alarmOverImageViewer as VISIBLE, while the existing future reminder stays GONE. Separately, the form-reset fix in the activity needs its own check that Date is today after the reset, even when the activity was created the day before.